Submitting a pending exam online from its submit screen cleans up the wrong exam. After a successful submit, the screen deletes answers, question files and question rows, and resets the exam preferences, all for whatever exam is currently in progress rather than the exam being submitted. A student who has another exam open therefore loses that exam's progress, and the submitted exam's leftovers stay behind. Cleanup should touch only the exam that was just submitted.

Right now clearExamResourcesAndFinish keys every step on prefManager.getStdExamID(). The order is: delete the answers, delete each question's file while its path still exists, delete the question rows, then clear the prefs. Those prefs are StdExamID, images-downloaded, PresentExamID, time-out-used and the marking-activity flag. The screen already holds the pending exam in examModel, and the pending record itself is removed by its own exam id. So the cause is simply that the wrong identifier is used. If the pending exam is not the one in progress, the cleanup wipes the active exam and leaves the submitted one orphaned. I'll switch the answer, question-list and question-row deletions to examModel.getStudentExamID() and keep the same order.

The prefs are different. They describe whichever exam is in progress, so I can't always reset them, and I can't ignore them either. I'll clear them only when examModel.getStudentExamID() equals the stored StdExamID. If another exam is in progress, its prefs stay, and if the submitted exam is the current one, the state still resets. I call equals on the model's id, so it must not be null; that probably holds for stored pending records but is worth a check. A test should submit a pending exam while a different exam is in progress. It should check that only the pending exam's answers, files and rows are gone and that the prefs are unchanged. A second case, where the ids match, should show the prefs cleared.